MapEntryCoroutine and the view-descendant walk in PoolingContainer rely on a project-local LongCollector type and helper utilities that duplicate what the Kotlin standard library already provides. Those callers should be driven by the standard lazy sequence machinery, so they can be iterated as a plain Iterator from Java and Kotlin without the custom collector plumbing. What each variant yields must not change.

Right now collect, collectMap, collectSet and emitSlots all take a LongCollector and push each occupied slot through collector.emit. emitSlots walks the control-byte words, treats a byte below 0x80 as occupied, and computes the slot as group index shifted left by 3 plus the byte position. The variant dispatch stays as it is: 0 and 1 for map entries and keys, 2 for set keys, and anything else for array values, with a ClassCastException on a mismatched source. The issue is the collector type. Because LongCollector is a custom abstraction, PoolingContainer.disposeViews has to go through LambdaStateHelper.descendants to get something it can iterate. I plan to take a SequenceScope<Any?> everywhere the collector goes and call yield in place of emit. With that, the suspend body can run inside the standard sequence builder, and Java callers can just use SequencesKt.iterator.

I prefer this to wrapping LongCollector in an adapter because the adapter would keep the duplicate type alive. Switching is safe only if emit had the same suspend-per-item semantics as yield, and that probably holds, since the callers already pull items lazily through hasNext and next. Other callers still need to be updated. The list is PoolingContainer (which also moves from ListUtils.lastIndex to CollectionsKt.getLastIndex), ViewDescendants, and anything else that builds these coroutines. Tests should pin down the yielded order and contents for each variant, especially slots past the first group, and check that unoccupied control bytes are skipped.